In ConferenceMemberTask, the local variable that holds the previous poll's member count is named `ori_size`. That snake_case name doesn't fit the Java camelCase naming used elsewhere in the class, and it hides what the variable means. It should get a clear camelCase name, and behaviour should not change.

The method reads `CollectionUtil.size(confMemberList)` before `confMemberList` is replaced. It keeps that value in `ori_size` and later compares it with `CollectionUtil.size(all)` to set `memberInfo.setSizeChanged`. The comment above the read already says this is the count from the previous poll, so `oldSize` says the same thing in the camelCase used by the neighbouring locals such as `onLineList` and `memberInfo`. The variable is local to the method, so renaming it touches only its declaration and its single use in the sizeChanged comparison. No other file is affected.

I'm keeping this to a pure rename. I'm tempted to simplify `oldSize == size ? false : true` to `!=`, but that would mix a logic edit into a naming cleanup, so I'll leave the expression as it is. There is nothing new to test here. An existing check would be enough: a poll that goes from 5 members to 6 should still set sizeChanged to true, and a poll where the count stays the same should still set it to false.